When a magazine issue is opened from a notification, the link carries only the content id and no chapter id. The reader then finds no download record and shows nothing, even though the issue is on disk. The link should show the downloaded issue's pages.

Right now ComicReader's onCreate looks up the download with BookDatabase.getInstance().queryDownload, passing both CONTENT_ID_TAG and CHAPTER_ID_TAG from the intent. A notification deep link for a magazine supplies only the content id. The downloaded issue's record has its own chapter id, so a query with a null chapter id probably matches nothing. The data is then null, and the view that shows the pages is never built.

I'd rather not make ComicReader's lookup lenient for every comic, because a comic with many chapters needs the exact chapter. So I'll move the lookup into a protected, overridable download(contentId, chapterId) method on ComicReader. MagazineReader overrides it: if chapterId is null, it falls back to getDownloadData(contentId), and otherwise it defers to super. Nothing else in ComicReader changes.

The test should store a finished issue with chapterId "i1". It then sends the notification intent with CONTENT_ID_TAG and no CHAPTER_ID_TAG, starts MagazineReader, and checks that activity_content's first child is a ScrollView.